PublishSubject is imported under the opaque alias b_2 in NoOpFilterViewModel and several related files. That hides which RxJava type the filter streams use and makes the signatures hard to read. The code should use the real PublishSubject name, with behaviour unchanged.

NoOpFilterViewModel imports io.reactivex.rxjava3.subjects.PublishSubject under the alias b_2. It then declares compositeFilterOptions and filtersApplied as b_2 of CompositeFilterOptions and b_2 of a list of SelectedOptionDetails, each defaulting to b_2.create(). Nothing about the alias says it is a PublishSubject, so a reader has to look at the import to know these streams are hot and do not replay. I'll import PublishSubject directly and spell out the type in both declarations and both defaults.

Because an import alias is purely a compile-time name, the types stay identical. The overrides of FilterViewModel still match, and each default still builds a fresh subject per instance, as the doc comment promises. The same alias probably appears in LXReviewsFilterViewModel, the mappers, the LX map providers and the packages classes, along with c_2 for DisposableObserver, so I'll clear those in the same pass. I'd keep the rename mechanical so no other change slips in with it. No new test is needed beyond compiling and running the existing suites.